In SoundChannel, setVolume and play each work out the sound gain on their own: the music stream volume from the audio manager, times the channel volume, over 100. The two copies can drift apart and give different loudness. There should be one definition of the gain that both share, with the same loudness as today.

Right now setVolume calls super.setVolume, reads AudioManager.STREAM_MUSIC through SoundManager.getAudioManager(), computes (streamVolume * v)/100 and passes that gain to the sound pool's setVolume on mStreamId. play repeats the same arithmetic with getVolume() before calling the pool's play. The comment that explains why the music stream is used sits only in setVolume, so someone changing play would probably miss it. I'll pull the calculation into a private helper that takes the channel volume and returns the gain, move the comment into it, and call it from both places. A plain private method fits better than a field because the stream volume can change between calls and has to be read fresh each time.

The formula stays exactly the same. It keeps float arithmetic because v is a float, so there's no integer truncation. Callers don't change since the helper is private. A test should check that for the same stream volume and channel volume, setVolume and play pass the same gain to the pool as before.